Our Volley request classes pass bare integers (0, 1, and in places 2 or 3) as the HTTP method argument to their superclass constructors. A reader cannot tell which verb each constructor sends without recalling Volley's numbering, and the doc comments only repeat the numbers. Each request's method should be obvious at a glance, with identical runtime behaviour.

In ActivityHeadersRequest, the constructor that takes a JSON body calls super with 1, and the body-less one calls super with 0 and a null body. Its Javadoc says the same thing, "passes 1" and "passes 0", which tells a reader nothing about the wire behaviour. Under Volley's numbering 1 is POST and 0 is GET. I am replacing the literals with Request.Method.POST and Request.Method.GET and adding the com.android.volley.Request import. These are compile-time int constants with the same values, so requestKind, hostActivity and the superclass call shape all stay the same. I am rewriting both comments to name the verb rather than the number.

The same pattern appears elsewhere and should be handled together. AuthenticatedJsonRequest, CurrencyRequest, MfsRequest, BankAddMoneyRequest and BeneficiaryRequest all use these literals. BeneficiaryRequest's delete constructor passes 3, which is DELETE. TokenRequest passes 2, which is PUT, even though a comment there talks about "mode 1". That comment refers to the mode field, not the method, so I leave it alone. I am not adding a wrapper or an enum, because Volley's own constants already carry the meaning and the superclasses take an int. A test should build each constructor and assert that getMethod() returns the expected Request.Method value, which pins the numbering so any later edit cannot silently swap a verb.